The money columns in the Product insights table (category revenue and profit, product revenue and profit, and stock value) format amounts differently from the rest of the app. Newer screens, such as the best-sellers panel and the current orders sheet, call the shared plain currency formatter. This table still uses an older receiver-style call. Money should be formatted the same way everywhere, so amounts in this table look the same as on the dashboard and order screens, and the table keeps working as the shared formatting utility settles on one form.

Right now `ProductInsightsTableCells` formats every currency cell with the receiver form, `value.formatCurrency()`. That covers `category.revenue` and `category.profit` in the category branch, `r.revenue` and `r.profit` in the PRODUCTS tab, and `r.stockValue` in the stock tab. The newer code, `ProductPerformancePanel` and `CurrentOrderCard`, calls `formatCurrency(x)` as a top-level function from `com.garmenix.project.common.utils`. The probable cause of the mismatch is that the shared utility is being standardised on the function form, and this table was never moved over.

The fix is to change those five call sites to `formatCurrency(...)` and leave everything else as it is. The margin text and colour, the share percentage, `formatQuantity` for units sold, and the last-sold colouring stay unchanged. I could keep the receiver form as a thin wrapper, but that leaves two entry points for the same job, and they could drift apart. I still need to check this file's imports, and whether any other screens use the receiver form. If the extension is dropped, those screens will break as well. I also need to confirm the function takes the same numeric type that revenue, profit and stockValue use here. Otherwise a conversion is needed at each call.

Edge cases to think about are negative profit on loss-making products or categories, zero stock value, and very large revenue. The output should match exactly what the function gives elsewhere. The old call may have differed slightly, for example in the number of decimals. A test should render a category row and a product row in each tab. It should then assert that the revenue, profit and stock-value cells show the same strings `formatCurrency` returns for those values, including a negative profit.